The hand-written binding classes in the visit module get their data-binding ids from another module's id holder (com.galbedor.patrol.BindingIds), and some even borrow a visit state constant. This one should take its ids from the visit module's own generated BR class. Then setVariable and notifyPropertyChanged use the same ids as the layouts and adapters.

MainTabBinding.setVariable compares the incoming id against BindingIds.viewModel, an id that belongs to the patrol package. Only a match sets the view model; any other id sets variableSet to false. setViewModel also notifies with that id. If the patrol constant differs from the id the visit module's data binding assigns to viewModel, a caller passing the real id is probably rejected, and listeners get the wrong property id. The sibling bindings have the same problem. Some compare against VisitStateConstants.STATE_ENABLED, which is not a binding id at all. The fix is to import com.galbedor.visit.BR and use BR.viewModel. I am not defining local constants, because only the generated class is sure to match the compiler's numbering.

The other hand-written bindings need the same swap. Where they test for whole-object changes, BindingIds.all becomes BR._all. The dirty-flag logic stays as it is. A test should call setVariable with BR.viewModel and expect true with the model set. It should also check that another id returns false, and that setViewModel notifies with BR.viewModel.